When a video is picked, its thumbnail is saved and the returned path always goes into the image list, even when saving failed and there is no path. The list should hold only thumbnails that were actually saved, so nothing downstream gets a missing path.

Right now, after picking a video, the code saves a thumbnail with MediaUtils.saveBitmap(MediaUtils.createThumbnail(this, videoPath)) and appends the result to imagePaths unconditionally. The shared file-saving helper is changing to return null when the output file cannot be opened. MediaUtils.saveBitmap probably relies on it or behaves the same way, which still needs a look. So a null entry can now reach imagePaths and then whatever iterates it for display or upload.

I will guard the add with a null check and leave the rest alone: the video view still becomes visible and MediaUtils.setupVideoView still runs, because the video itself is usable without a thumbnail. Aborting the whole video setup would be too harsh. One edge to check is the back-key emptiness test. It uses imagePaths, so with no thumbnail it may not see the video. I should confirm whether it also looks at videoPath. A test should pin down that a null save result leaves imagePaths unchanged while the video still gets set up, and that a successful save puts the path at the front of the list.